The calendar pager adapter's view-mode enum exposes its day count through an accessor with an unclear numbered suffix. Every caller has to use that odd name: the adapter itself and the multi-day calendar activity. It reads as a leftover and makes the code harder to follow. Separately, the adapter's page-position override returns a bare -2 and relies on a comment to explain that this means "always recreate pages". I want the day-count accessor to have a plain, natural name and the position value to be self-describing. Calendar behaviour must not change at all.

The `ViewMode` enum inside `CalendarPagerAdapter` stores a `days` field and exposes it only through `getDays2()`. That value drives almost everything in the adapter. `indexOf` uses it to pick month, week, three-day or single-day arithmetic. `getItem` puts it into the fragment bundle under "ARG_DAYS". `setViewMode` compares it to decide whether to call `notifyDataSetChanged`. The date-for-position switch keys on it, with 9 standing for month. `getViewModeDays` simply returns it. The activity also calls it in several places: the month toggle, the weekend widening check, `goToToday`'s index lookup, the day-view menu case and the single-day jump. The "2" suffix carries no meaning I can tell, so it is unclear and only adds noise.

The fix is a straight rename to `getDays()`, applied at every call site. I considered adding `getDays()` as an alias and leaving `getDays2()` in place. That keeps two names for one value and gives no benefit inside a single app module, so I am replacing the old name outright. Because the old accessor disappears, any caller I miss fails to compile instead of silently doing the wrong thing. That is the check I want. Before renaming, I still need to confirm that nothing else in the enum or project already defines a `getDays()` with different meaning, and I should search for any remaining `getDays2` references beyond the activity.

In `getItemPosition`, returning -2 works because the pager framework's `POSITION_NONE` has that value. The comment exists only to say so. `CalendarPagerAdapter` extends `FragmentStatePagerAdapter`, so it inherits `POSITION_NONE` and can return it by name. The runtime value stays the same, the pager still drops and rebuilds every page after a data change, and the comment can shrink to the part that explains intent.

None of the logic changes. The month, week and three-day branches in `indexOf` stay as they are. That includes the Monday alignment with the Sunday-start shift in seven-day mode, and the floor adjustment for negative three-day offsets. The switch still treats 9 as month and 3 and 1 as plain day multiples. The `viewMode.getDays() == 7 && sundayStart` check stays too. The fragment still receives the same integer in "ARG_DAYS", so `CalendarPageFragment` keeps working as long as it reads that argument as an int and does not call the enum accessor by its old name. That is worth a quick look. Since `setViewMode` compares by day count, switching to a mode with an equal count still triggers no rebuild.

The edge cases sit in the call sites. In the activity, `goToToday` must still widen a five-day view on a weekend before computing the index, because `indexOf` uses the current day count. The single-day jump must still compute `target` with SingleDay's count before calling `setViewMode`. The rename leaves this ordering untouched, but I will re-read those spots after editing so I do not reshuffle anything by accident.

For tests, the goal is to pin behaviour that must survive the rename. `getItemPosition` should return `POSITION_NONE` for any object. `indexOf` for a month view, with a 15 Jan start and a 3 Mar date, should give page 502, as the comment describes. Seven-day mode with Sunday start should group a Sunday with the following week. A three-day offset of -1 should land one page before 500. `setViewMode` should not notify when the day count is unchanged. `getViewModeDays` should match `ViewMode.getDays()` for every mode, including month.